The shared settings holder for the wallpaper uses field names that have nothing to do with what the fields control. The background colour is called a highlight colour. Toggles such as film grain, vignette, scan lines and trilinear filtering sit under names like useDarkTheme, vibrateOnTap, showPreviews and confirmDelete. Anyone reading the renderer or the preference-loading code has to map each misleading name back to its preference key. Please rename the fields so that each one matches the setting it actually stores. Behaviour must not change.

Right now PaletteSettings holds four colours, a dozen booleans and a few numbers, and their names read like leftovers from some other app. The preference loader shows what each one really is. It reads key_filmGrain into useDarkTheme, key_trilinearFiltering into confirmDelete, key_pseudoScrolling into smoothScroll and key_speed into decayRate. The renderer then branches on confirmDelete to pick the particle texture and the min filter. It also scales the frame delta by scale and uses highlightColor both as the background tint and as the clear colour. None of this is broken. It is only misleading, and the comments have drifted with the names, for example "blur is used only when autoSave is on and compactMode is off".

I will rename every field after its preference key: touchTrails, jitter, depthOfField, bokehOff, filmGrain, vignette, scanLines, aberration, staticBackground, pseudoScrolling, trilinearFiltering, speed, numberOfCells, timeScale, tripleTap and backgroundColor. Initial values and types stay exactly as they are. The static initializer keeps calling c(0.5f) on the background colour, and colorSet still wires primaryColor, secondaryColor and tertiaryColor. bokehOff keeps its inverted reading, since an unset key still turns bokeh off.

Because these are public static fields, each reader and writer has to follow the rename. That covers SettingsApplicator.reset and colorTargets, WallpaperScreen, and BlurredBackgroundRenderer, and probably other renderers too, such as the phase renderer mentioned in a comment. I also need to fix the comments that mention the old names. Selected-index handling and the preset palettes are untouched. There is nothing behavioural to test. A clean build, with no old identifiers left anywhere, is what counts, along with a quick check that loading each preference still toggles the same effect.